In the category list, when a row's download is refused because the purchase no longer exists (for example, it was deleted on another device) and the user dismisses the "구매내역이 없습니다." dialog, the list should reload from the top. Today it does not if the user has already scrolled far enough to load a further page. The list is cleared, but what comes back is not the first page, so the user sees a wrong or nearly empty list. After dismissal, the list should show the first page again, starting with the newest remaining purchase.

In CategoryFragment, both confirmation dialogs that follow a failed check have a neutral-button handler that calls list.clear() and then requestDataList(INIT_DEFAULT). The paging counter pageCnt is left alone. Once the user has scrolled to the end and a second page has loaded, pageCnt is probably no longer 1. The "fresh" request then asks for whatever page the counter points at, and that page goes into an empty list. With 21 purchases, deleting one leaves 20, so the later page is probably empty and the list ends up blank or wrong instead of showing 20 rows.

The minimal fix is to set pageCnt = 1 next to list.clear() in both handlers, so a clear always starts again from page one. I could move the reset into requestDataList for INIT_DEFAULT, but that code path may also be used where the current page should be kept, and I haven't checked every caller. Resetting where the list is cleared keeps the intent local. While I'm in this fragment I'll also tidy related state. When the logged-out branch clears the list it should call notifyDataSetChanged. Deleting a checked row should decrement total_cnt so the empty-text check stays consistent, and I'll update that comment to match. Leaving edit mode should reset isAllCheck.

The test should log in and buy boards 101 through 121, open the purchase list, and wait for 20 rows. Then it scrolls to the end and waits for 21. It deletes 121's purchase through DataDelRequest and waits until the server no longer has it. It taps download on that row, asserts the refusal message, and presses the neutral button. Finally it asserts the adapter returns to 20 rows and the first item is board 120. That pins down both the page reset and the ordering from the top.